In the corporate KYC "other info" screen, the parsing of gross annual income and net worth is built from try/catch blocks around the integer conversion. It is wordy and hard to scan. I want it written in more idiomatic Kotlin while keeping the exact same behaviour. A blank field leaves the earlier value alone. Text that is not a plain integer, or that is out of Int range, marks the field with its error and stops validation.

Today each of the two fields, kycCorpOtherinfoAnnualincome and kycCorpOtherinfoNetworth, is checked for non-blank trimmed text. The text is then converted with toInt() inside a try block. A NumberFormatException sets the field's error string (gross_annual_income or net_worth) and returns false. The flow is correct but noisy, because exceptions are being used for ordinary input checking. I'll switch to toIntOrNull() with an elvis fallback into a run block that sets the error and does a non-local return false.

This fits naturally, since the assignment target gets a value or the function exits. I'd rather not pull this into a shared helper, because with only two fields a helper adds indirection. Non-local return from run works because run is inline. The behaviour has to stay the same. toIntOrNull returns null in the same cases where toInt throws: non-numeric text like "1,000" and overflow beyond Int range. So the error path is unchanged. The blank check stays, so blank input still leaves prior values untouched, and info is still written on every pass.

A test should pin down three cases for both fields. Valid digits get assigned. "1,000" and an out-of-range value set the error and return false without changing the stored value. Blank input leaves the earlier value in place.